Analytics calls across the app still go through the old AnalyticsEvents helper in the misc support package. Tracking should move onto the shared AnalyticsLogger so every screen reports through one entry point. The brand video click in VideoViewHolder is one of the callers still to move.

Right now VideoViewHolder.onVideoClicked checks that widget.jsonData has at least one media item. If it does, it logs the click through AnalyticsEvents.logBrandVideoClick with "N/A" and widget.position, then hands the first media item to HomeWidgetAdapter.handleVideoMedium. The migration off AnalyticsEvents is happening across many classes at once, and this holder is one of them. Its import and its call site both have to point at AnalyticsLogger.

I keep the method name logBrandVideoClick and the same arguments. That assumes AnalyticsLogger exposes a matching signature, and I still need to confirm it. Some other call sites in the migration get renamed, like trackViewCart becoming logCartView, so I can't assume the names line up everywhere. The media-size guard and the call order stay as they are. A test should check that clicking with media present logs one brand video click with "N/A" and the position, and that clicking with empty media logs nothing.